The QR list screen's response handling contains calls whose results are thrown away. In the success path, getEPTRETURN() is called and ignored. In the failure path, response.code() is called twice and ignored. These calls do nothing and make the handler harder to read. Remove them while keeping the on-screen behavior exactly the same.

In the REST callback, the success branch reads the body, gets the table, and pulls the EPTQR list. It then calls resTable.getEPTRETURN() and discards the result before reading the export. The error branch calls response.code() twice in a row, ignores both results, and then shows the "Hata" message. None of these calls is assigned, logged or compared, so they do no visible work. They are probably left over from debugging or from an unfinished attempt to handle the return section and the status code. The one thing I still need to check is that getEPTRETURN() is a plain getter on Table with no side effects. If it is, removing it is purely cosmetic.

I considered putting the status code into the error message or a log instead of deleting it. That would change the user-visible text, and the comment says the title, header and list keep their previous contents on failure. So I drop the calls and leave the message as it is. The main behavior to protect is that a failed response still shows the same dialog and leaves the list untouched. A successful response should still fill the title count as edilen/toplam, for example "3/10".